The leaderboard test finds its drawer entry by the fixed text "Leaderboard". It should find the entry the same way the home screen names it, from the leaderboard module's configured caption. As it is, the test breaks whenever the meeting configuration or the translations label the module differently. The test should also run WorkManager work off the calling thread, closer to how the app really runs.

Today the test opens the leaderboard by scanning the NavItems under navigation_layout for one whose text equals "Leaderboard". The home screen builds those drawer labels from each module's captionTile, resolved through getI18nString. So the hard-coded string only holds as long as the stub configuration and the translations happen to produce that word. I plan to compute the expected label the same way: look up the "leaderboard" module in home.meetingConfig, pass its captionTile to home.getI18nString, and use a visible fallback, "*** leaderboard", so a missing key is easy to spot. The favorites test has the same problem and gets the same fix.

I also want to switch the test WorkManager from SynchronousExecutor to a fixed pool of two threads. Synchronous execution runs workers inside enqueue, which can hide ordering problems or deadlock against the main looper. The catch is that anything depending on worker results now has to be waited for explicitly, so I still need to check that the test's waits cover this. A test should confirm that the drawer click still reaches LeaderboardActivity.